The "mic_permission_not_open" report is sent on every microphone permission check result, including when permission is granted. As a result, the metric overcounts and does not reflect real permission problems. It should be reported only when the record permission is actually not granted.

In AVLivePresenter's handling of EduLiveEvent.RecordPermissionCheckResult, the code builds a map with course_id and term_id. It then calls Report.reportCustomData("mic_permission_not_open", ...) unconditionally, and only after that checks mIsPermited to decide whether to show the dialog. So every check, granted or not, is counted as "not open", and the data is polluted by successful checks. The fix is to move the report call inside the existing !mIsPermited branch, ahead of the try block that creates the dialog. That way the report still goes out even if showing the dialog throws and the exception is swallowed.

I keep the map construction where it is. Building it unconditionally is cheap and harmless, and the report is its only consumer in the lines I can see. The comment above the branch needs rewording so it describes the new behaviour.

A test should check two things. With mIsPermited true, no report is sent. With it false, exactly one report is sent, and that still holds when DialogUtil.createDialog throws.